Request codes for permission prompts and activity results are hard-coded numbers scattered across the activities. Login and registration both use 1000 for the SMS permission request, the update screen uses 1010 for storage, and the main screen uses 1005 for voice search. Each number appears once where the request is made and again where the result is checked, so the two copies can drift apart without anyone noticing. These codes should be defined once, shared, and referred to by name everywhere. Behaviour must not change.

In LoginActivity, when the phone number is valid and READ_SMS has not been granted, both sign-in branches ask for READ_SMS and RECEIVE_SMS with the literal 1000. onRequestPermissionsResult then compares requestCode with 1000 and calls login() whatever grantResults contains, so a denied permission still lets the user sign in. The sender and the receiver only line up because the same number is typed three times. RegisteryActivity has the same setup with 1000 and registerUser(). UpdateActivity uses 1010 for storage, and PrimaryActivity uses 1005 for the speech recognizer's startActivityForResult.

I want these codes named in the shared constants class in com.evvidor.seminarma.others.constant, which each activity imports as C. I'll use REQUEST_PERMISSION_CODE for the SMS prompt, PERMISSION_REQUEST_STORAGE for storage, and VOICE_SEARCH_REQUEST_CODE for voice search. I'm not putting a private constant in each activity, because the login and registration flows share one code and one home is clearer. Each constant has to keep its current value (1000, 1010 and 1005) so that nothing observable changes. I need to confirm that C holds exactly those values. I also need to check whether anything else in the project still compares against the raw numbers, because a mismatch would quietly drop a result.

The callback logic stays as it is. login() still runs after the dialog closes even if the user denies. UpdateActivity still checks grantResults.length > 0 and does nothing with the result. The comment in LoginActivity still says "code 1000", which stays accurate only while the constant equals 1000. A test should check that each code sent equals the code the callback checks. It should also check that the SMS result path calls login() or registerUser() for both granted and denied results.